Our checkout and tagging dialogs are still built on the older dialog base and its vocabulary, while the dialog framework now uses another base with different hook names. Because of this, the checkout-remote-branch dialog, like its siblings, no longer lines up with the framework it should plug into. Its content creation, initial focus, OK handling and the action context passed to its overwrite confirmation must all work through the current base. Behaviour must stay the same: existing-branch checkout, creating a branch with optional tracking, the read-only choice, and the overwrite prompt for a name that already exists.

Today CheckoutRemoteBranchDialog extends BaseDialog and overrides createContent, focusInput and onConfirm. It also calls getContext() to give the ConfirmDialog its action context. The other dialogs in this group are moving to AbstractDialog, whose hooks are createControl, initFocus and onOk. The context accessor is getActionContext. If this dialog keeps the old names, it either breaks the build or, worse, its overrides go unused because nothing calls them anymore. So the fix is a rename to match the new base. No logic changes.

I'll switch the superclass and rename the three overrides. Each super.onConfirm() becomes super.onOk(), and that includes the qualified CheckoutRemoteBranchDialog.super.onConfirm() inside the anonymous AbstractAction. The qualified form has to stay, because a plain super there would resolve against AbstractAction, the same pitfall SetPhaseAction documents. getContext() becomes getActionContext(). I could keep thin adapter methods under the old names in the base, but the sibling dialogs are all being renamed directly, and a mixed vocabulary would only hide overrides that never fire. Keeping @Override on every hook means the compiler catches any name I miss.

The edge cases in onOk must keep their current flow. First, targetBranch defaults to remoteBranch, localName is set only when createRadio is selected, and confirmed is reset to false. If checkoutRadio is selected and a localBranchSelector exists, the target becomes the selected local branch and the dialog closes right away. Otherwise, when localName matches a branch found by refStore.findBranchByName, the overwrite prompt opens, and only its confirm callback sets confirmed and closes the dialog. The read-only choice leaves localName null and closes directly. initFocus still prefers localBranchSelector when it exists.

Other subclasses of the old base still need checking for leftover overrides or calls such as getConfirmAction, getCancelAction, setConfirmEnabled and getValidation. Tests should open the dialog through the new base and confirm three things. Content builds through createControl. OK on the checkout path returns the chosen local branch. On the create path with an existing name, the result counts as confirmed only after the overwrite prompt is accepted, and cancelling it leaves the dialog open.